When a game WebSocket connection attempt times out, the attempt that is still in progress is never stopped. If the socket opens after the timeout has already been reported, it stays open but unused. Timeouts should abort the connection actually being attempted, and sockets that open too late should be closed instead of left dangling.

Right now the connect path calls okHttpClient.newWebSocket and discards the returned WebSocket. Only onOpen stores it, into longlinkClientValue. The timeout handler cancels longlinkClientValue, but during a connect that has not opened yet, that field is either null or still points to an older socket. So the cancel misses the pending attempt and may hit the wrong socket. Also, when onOpen fires and connectSocketCache is already empty (the timeout consumed it), the code just returns and the opened socket leaks.

I'll keep the handle newWebSocket returns in a new field, pendingWebSocket, and cancel that on timeout instead of longlinkClientValue. In onOpen's empty-cache branch I'll call webSocket.cancel() before returning. A test should check two things: a timeout cancels the in-flight socket and leaves any existing longlinkClientValue alone, and a socket that opens after the timeout gets cancelled. The failure and close callbacks probably also need a look to see whether pendingWebSocket should be cleared.